Saving a slate currently writes straight over the existing save file. If writing fails partway, because of an exception during serialization or a failure on close, the previous good save is destroyed and a truncated file is left behind. Loading a corrupt file can then leave the view in a half-restored state. Saves should never clobber the last good file, and a failed load should leave a clean, usable slate.

Right now saveSlate opens a FileOutputStream directly on the target file and streams every canvas, the step canvas and the history layer bitmap through an ObjectOutputStream. Any exception is caught and printed, and the streams are closed, but by then the original file has already been truncated and partially rewritten. I'll write to a sibling file named after the target's absolute path plus ".tmp". I'll track a saved flag that becomes true only after the last writeBitmap succeeds and is reset if oos.close() throws, since ObjectOutputStream can flush buffered data on close. After both streams are closed, I'll rename the temp file onto the target when saved is true and log an error if renameTo fails. Otherwise I delete the temp file. Rename-after-close is the usual atomic-replace pattern and keeps the old file intact on failure. I should still check renameTo's behavior on this platform when the target already exists. Failure of fos.close() alone doesn't clear the flag, which may deserve a second look.

On the load side, when deserialization throws, the view may hold partly restored canvases. Calling slateView.reset() in that catch returns the slate to a clean state. A test should inject a write failure and confirm the old file survives unchanged and no temp file is left, and load a truncated file and confirm the view ends up reset.